In the map code, references to MapCameraController are named mapListener and references to MapMarkerController are named mapPadder. Neither name says what the object is. That makes the fragment and its small callback and observer classes hard to read. The names should match the controller types so the code explains itself.

MoveToPositionCallback keeps a MapCameraController in a field called mapListener, and its private constructor and static create factory take a parameter of the same name. accept just forwards the LatLng to moveToPosition. The object is not a listener, though. It moves the camera. MapFragment has the same problem: mapPadder holds a MapMarkerController, and the click lambdas are wired onto it. This is purely a naming fix. I'm renaming rather than changing types or restructuring, because the behaviour is fine.

I'll rename the field and parameters to cameraController. In MapFragment the fields become cameraController and markerController. The sibling classes need the same treatment: MoveToClusterCallback, MoveToMyLocationCallback, ResetCameraCallback and CameraPositionObserver. The marker observers probably need it too. The onClusterClick lambda parameter is actually a cluster, so it should be called cluster, not locationSummary. The create signatures keep the same types, so callers don't change. Behaviour stays identical, so a compile plus the existing map tests should be enough.